The code that expands a reminder's meal reminders into separate reminder entries casts every element of `getMealReminders()` to `MealReminder`, even though the list's element type already exposes the meal name, time, id and server id. The casts are noise and should go, with behaviour unchanged.

In the loop over `reminder.getMealReminders()`, each of the four setter calls on `tempReminder` (name, alarm time, id, server id) casts `get(i)` to `MealReminder` before reading the field. No other file needs to change, so `getMealReminders()` probably already returns a list typed to an element that has `getMealName`, `getTime`, `getId` and `getServerId`. If it didn't, dropping the casts would not compile. That makes the casts redundant. They add clutter, and they suggest a runtime check the type system already provides. Removing them should not change which values are copied or the order in which entries are added to `listReminder`.

I could pull `get(i)` into a local variable to shorten the lines further. I'm keeping this to the smallest edit, though, so only the casts go and the loop structure and the other setters stay the same. Compiling proves the element type is right. A test that builds a reminder with several meal reminders should confirm that each resulting entry carries the matching name, time, id and server id, and the same activity id as before.